Several copies of the ViewUtil helper exist: one in the teach-manage app and another under the student app's old_class package. Screens in each app import their own copy, so fixes have to be made twice. The helper should live in one shared place that both apps use.

This file, a screen in the sanitationExamine random-allocation feature, imports com.welvenia.teach.android.teachmanage.Utils.ViewUtil. Many other screens in the teach-manage app import that same class, and the student app imports its own com.dalsarex.welvenia_student.mvp.old_class.Utils.ViewUtil. I am moving ViewUtil into the basic module as com.welvenia.basic.Widget.commonFormExt.utils.ViewUtil, which both apps already depend on for things like ToastUtil and CheckItemView. The other way would be to have one app depend on the other, but that is worse than putting the helper in the library they already share.

Here only the import path changes. The call sites stay as they are, so the shared class needs the same method names and signatures the two app copies offered. The two copies may not be identical, so I still need to check that every method either app calls exists in the merged class. SignCodeResultBean moves to com.welvenia.basic.bean too, because screens that use both need it there. Compiling both apps with the old classes deleted will catch any import I missed.